The contact-pick bottom sheet is full of bare numbers and strings where framework constants belong: the soft-input mode, the sheet state, the background colour, the input-method service name, the keyboard show flag, the activity result code, and a hard-coded integer used as the country-code array resource. This makes the code hard to read and review, and the raw resource id can silently point at the wrong resource once the resource table changes. I want the sheet to behave exactly as it does now, with every one of these values written in a readable and maintainable form.

Right now `ContactPickSheet` works, but most of its framework calls use literal values. `onCreateDialog` sets the window's soft-input mode to 16 and, when the dialog shows, sets the bottom sheet behaviour's state to 3. `onActivityCreated` clears the parent view's background with 0. `showKeyboard` and `hideKeyboard` look up the system service by the string "input_method", and `showKeyboard` toggles the soft input with flag 2. `setupCountryCodes` loads a string array through the integer 2130903040. `onActivityResult` tests `resultCode == -1`, and its comment repeats the -1.

Most of these literals are just unreadable. A reader has to know that 16 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, that 3 is `BottomSheetBehavior.STATE_EXPANDED`, that 0 as a colour is `Color.TRANSPARENT`, that "input_method" is `Context.INPUT_METHOD_SERVICE`, that 2 is `InputMethodManager.SHOW_FORCED`, and that -1 is `Activity.RESULT_OK`. Each of these is a compile-time constant with exactly that value, so swapping them in changes nothing at runtime. The resource id is a different case. A raw id like 2130903040 is fixed by the build's resource table. Adding or reordering arrays can make it point at a different resource, or at none, without any compiler warning. Using `R.array.CountryCodes` ties the lookup to the resource's name. I still need to confirm that an array with that exact name exists and is the "code,region" list this method parses. That is the one replacement here that I can't treat as obviously equivalent.

I'm deliberately not changing behaviour. `toggleSoftInput` is deprecated and `SHOW_FORCED` is heavy-handed. Moving to `showSoftInput` on the focused `nameInput` would be cleaner, but it behaves differently across API levels and belongs in its own change. Likewise, request code 1001 stays a literal for now. It is app-defined rather than a framework constant, so naming it means choosing where the constant lives and checking whatever launches the picker with the same code. I'll leave that for a separate look. The comment in `onActivityResult` should now say RESULT_OK instead of -1, so it matches the code.

The file needs three new imports: `android.app.Activity`, `android.graphics.Color` and `android.view.WindowManager`. `Context` is already imported, as are `InputMethodManager` and the bottom sheet classes, and `R` is already in use for `R.id.design_bottom_sheet`. No other files should need edits unless the country-code array turns out to be named differently. In that case the resource name, not the code, decides what I write.

For edge cases I only need to confirm the values are unchanged. Adjust-resize still keeps the input above the keyboard. The sheet still opens fully expanded when shown. The container background is still transparent. The keyboard still appears when `showKeyboard` runs. `hideKeyboard` still guards against a null context. `onActivityResult` still handles only request 1001 with a successful result and still passes every result on to super.

Testing should pin down observable behaviour, not the constants. Opening the sheet should show it fully expanded with the name field focused and the keyboard visible. The country-code picker should list entries like "+1" built from the array, with the saved region selected. Picking a contact should fill the name and number. Cancelling the contact picker should leave the fields untouched. The country list check is the most important one, because it is the only place where a wrong mapping would actually show up.